The app keeps the logged-in user in a global state field called a "login token", but the value stored there is the user number. Every request sends it as the user number, and the real access token is held elsewhere in the login info. The name misleads anyone reading or changing login, order, payment or message code. The state should be named for what it holds, with login checks and requests behaving exactly as they do now.

In this activity, AppState.loginToken is read in three places. The startup block, which runs after netHelper is set up, checks whether it is empty and then calls loadUserInfo or refreshBadges. openPage uses it to decide between the requested page and LoginActivity. The portrait and nickname click handler uses it to choose LoginActivity or PersonInfoActivity. loadUserInfo takes it as a parameter called loginToken and passes it to ApiParams.unreadCountParams. Other screens use the same value as userNo: OrderActivity sets it with setUserNo and carries a comment admitting that the token is sent as the user number, and the tests copy it into a variable called userNo. Meanwhile MySettingsActivity takes the real access token from getAccessToken on the login result. So the name is simply wrong. I could keep loginToken and add a second field as an alias, but two fields that must stay in step can drift apart. Renaming the single field in AppState, and the parameter of loadUserInfo, is cleaner.

Behaviour must not change. Every check in the app code still goes through TextUtils.isEmpty, so null and empty strings are handled as before. The code that assigns and clears the field at login, registration and logout has to be renamed as well, and I still need to look at it. The comments in other activities that still say "token" should probably be reworded. The Robolectric tests should wait on the renamed field after registration, and they should confirm that the backend accepts it as userNo, for example in the praise detail call.